VideosVO declares its definition list with a bare Definition type that probably does not resolve in its package. The list should hold the same definition entries that the video list detail response returns for each lesson, so screens can pass them straight through without conversion.

VideosVO keeps a private List<Definition> field, with a matching getter and setter, but the file imports nothing besides java.util.List. Unless a Definition class happens to exist in com.alnoria.toefl.viewmodel, the class probably does not compile. The definition data the app actually receives is the Definition type nested in VideoListDetailResp.ResultsBean.ListVideoSectionsBean.LessionsDetailForAppBean. I will point the field, the getter and the setter at that type.

I could add a separate Definition class in the viewmodel package and map into it. That would duplicate the response model and force a copy step at every call site, so reusing the nested response type is simpler. I will import LessionsDetailForAppBean and write LessionsDetailForAppBean.Definition, which keeps the name readable and avoids clashing with any other Definition. Callers of setDefinition and getDefinition still need a look to confirm they pass and read that type. A test should build the class, set a list taken from a lesson bean, and check that getDefinition returns the same list. A null list should simply come back as null.